The car-add screen's plate-type picker listener is written against the pickerview library's short, unclear names: interface `d` and callback `a`. It should use the library's descriptive options-select listener and callback names, matching the other picker listeners, so the code is readable and keeps compiling against the library.

AddNewCarPickerListener implements `com.bigkoo.pickerview.d.d` and overrides `a(int, int, int, View)`. When the user picks an entry, it reads only the first index i1, casts `items.get(i1)` to AddNewCarPickerItem, and sets `activity.plateNumber`, the type text and `activity.carType` from it. The names `d` and `a` say nothing about their role. The same pattern appears in the gender, point-price and add-car listeners, and in the custom-layout listener (`a_2`/`a`). So I'm moving them all together to `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`.

This listener only gets the new import, interface and method name. Its body stays the same, including the unchecked cast that throws if `items` holds anything else. Anything else that still refers to `d.d` or calls `a(...)` directly will probably break, so I'll search the remaining files. A test should pick index i1 and check that plateNumber, the label and carType all come from that item.